The RTSP result handling in SurveillanceVideoFragment switches on bare integers (-1 for a load failure, 2 for a finished stream). Nobody can tell what those numbers mean without tracing the caller. The cases should read as named outcomes, in line with the other screens that handle the same RTSP results.

Today handlerRTSPVideoResult in SurveillanceVideoFragment takes a msgId and matches it against magic numbers. On -1 it shows a "Load video failed" tip, and on 2 it calls stopVideo(). Everything else falls through to default. MonitorShowFragment has the same switch with the same values, and DClientFloatView does the same thing with its float click types. These values are shared meanings scattered as literals, so any drift between screens would be silent. I'll move them onto named constants in the project's CommonDefined class, RTSP_RESULT_LOAD_ERR and RTSP_RESULT_FINISH, and import it here. I'm not adding a per-fragment constant, because the point is that every handler agrees on one definition.

The constants must stay compile-time ints for them to work as case labels, and their values must remain -1 and 2. That keeps behaviour identical. Whoever produces these codes probably still passes raw numbers, and that should get a look later. This fragment keeps its existing toast text and still doesn't call stopVideo on the load error. A test should confirm that -1 still triggers the failure tip and 2 still stops playback.